The detail screens refer to their settings views by short, inconsistent IDs such as `tcs` for the text colour selector and `llRelation` for the friend-relation row. The layouts are moving to one clear naming scheme. This screen must follow so it still compiles and behaves the same.

Today this activity reaches its sub-binding views through generated fields: `mSubBinding.tcs` for the text colour selector, used both in `initTextColorSelector` and when the widget's saved text colour is restored, and `mSubBinding.llRelation` for the click that calls `relationFriend()`. Those field names come straight from the layout IDs. Once the IDs are renamed, the old references stop compiling. Other detail activities, such as the goal, beads, clock-in and launch screens, get the same treatment. I will point every use at the new names (`textColorSelector`, `tvRelation`) and leave the callbacks and logic as they are. I am not adding aliases or wrappers, because the whole point is consistent naming.

The relation change needs care. It moves the listener from what looks like a container to what looks like a text view, so the tappable area may shrink. I need to check the layout and make sure `tvRelation` is clickable and still covers the intended row. Checks should confirm that the project builds, that tapping the relation entry still opens the friend-relation flow, and that the text colour selector starts on the widget's colour and still applies a picked colour.